Several screen tests do not reach their screens the way a user does. The formulare, sprachanweisung, hilfsmittel, implantate, schmerzen, minkinder, haustiere, betreutepers and alticonstart screens are started straight from an Intent. The code says this is because the erkrankungen and ich layouts were not available. Those layouts are present now, so the tests should get to each screen through the real buttons and menu on main, erkrankungen and ich. That way the navigation wiring and the button state are also covered. The textgross test, which only copies what erkrankungen's button does, should go.

Right now `open(Class)` builds an Intent for a given activity class, launches it through `host.launch`, settles, and casts `host.top()`. The formulare tests, the sprachanweisung tests and the loop in `s10_theOtherScreensOpenWithTheirLayouts` all use it. The first formulare test, the first sprachanweisung test and the loop each have a comment saying the real entry point lives in erkrankungen or ich, whose layouts were missing. Those screens now load with their layouts. Going straight in skips exactly the part I most want covered: that the button on the parent screen exists, is wired, and starts the right activity.

Every path goes through a swiftbutton click. The code already does this by hand in several places: cast `b._mbase.getObject()` to a View, call `performClick()`, then `host.settle()`. I'll add a small helper `press(swiftbutton)` that does those three steps and returns `host.top()`. Returning the top screen lets callers cast straight to the expected type, for example `(erkrankungen) press(start()._btnerkrankungen)`, and then press `_btnformulare` on that. I'll also add `formulare()` and `sprachanweisung()` helpers, since two tests each need those screens. sprachanweisung is reached through ich's toolbar menu icon, so the helper presses `_btnich` on the started main and then calls the existing `menu(..., 0)`. I'm assuming index 0 is that icon, and I need to confirm it against ich's menu setup. Once these exist, `open` has no callers left and goes. The record, stop and play clicks in the s9 tests become `press` calls too.

For s10 I'll add `opens(b, c)`. It presses the button, checks that the result is an instance of c, checks that the toolbar has a subtitle as proof the layout loaded, and goes back. notfall and medikamente on main use it. The old loop checked the type only through the cast in `open`, so this makes that check explicit. After the drawer entries, I press `_btnerkrankungen` and open hilfsmittel, implantate and schmerzen from it. Then I go back and reach ich through `main.mostCurrent._btnich`. I use `mostCurrent` and not the local `m` because after the drawer visits and back presses, the local reference may no longer be the live instance. This is an inference I should verify.

The awkward case is ich. Its children, kinder, tiere and betreute, sit behind "ja" radio buttons, and the buttons are probably disabled or hidden until those radios are chosen. So I click `_radkinderja`, `_radtiereja` and `_radbetreuteja` first, then open minkinder, haustiere and betreutepers. alticonstart is no longer covered in this test. I haven't found its real entry point on these screens, and I'd rather not keep a direct Intent launch for one class. That gap needs a follow-up.

The textgross test drove `CallSubDelayed2` by hand to copy erkrankungen's btnMoreText. I'm removing it and not rewriting it through the real button, because reaching that button probably needs erkrankungen field state I haven't set up here. It should come back later as a test through the real path, not stay as a copy of what the button does.

Together the tests should pin down that each child screen is reachable through its real parent control, ends up as the expected class with a toolbar subtitle, and returns with Back. Inside formulare and sprachanweisung, all the existing assertions stay unchanged: enabled state, WAV header fields, playback. The one thing that changes is how the test gets there. The cancelled-pick and no-recording tests must also still pass when entered through the real navigation.